The test helpers pile up thin pass-through wrappers: HomeFlow, SettingsSupport and Catalog each re-expose AppStart's server start, text collection and intent helpers. Tests reach the same thing through several names. Tests should call the shared helpers directly so each step has one entry point and the wrapper layer shrinks.

TeacherTest builds its server with HomeFlow.start(). That function does nothing but call AppStart.startServer(). SettingsSupport has the same kind of one-line forwarders: startServer, loginRegistered (which delegates to RecordSupport.login), openFromStart (RecordSupport.open), waitFor and started. HomeFlow.texts does the same for AppStart.texts. These aliases add nothing, and they make it unclear which object owns a step. So I point the tests at AppStart and RecordSupport directly and delete the forwarders. The alternative is to keep the aliases and call through them everywhere, but that keeps two names for each step.

HomeFlow keeps waitFor and tab, so TeacherTest still imports HomeFlow.waitFor and only its HomeFlow import becomes AppStart. SettingsSupport keeps only confirm, which now calls AppStart.waitFor itself. Every caller of a deleted forwarder has to move over, or compilation breaks. That includes VipBuyTest, RedeemTest, the home tab tests and the settings tests. TopicCategoryTest also starts its server through AppStart now, and its Catalog.next() call becomes AppStart.openNext(). Behaviour should stay the same, and the existing tests passing unchanged in their assertions pins that down.